In the group-edit flex builder, the local variables that set up the arrow's margin style have unclear names, `uvstyle` and `uvMargin`. I want them renamed to plain, readable names that match the sibling builders, so the UI-building code is easier to read and maintain. Behaviour must not change.

The method in AppGroupEditFlexBo builds the vector arrow `vectorAp`. It sets its parent id from GROUP_FLEX_PREFIX plus the capacity id, its name and a 16px width. It then creates a Style and a Margin with a 12px right margin and attaches them before marking the arrow clickable. The locals are called `uvstyle` and `uvMargin`, and it is unclear what "uv" is meant to say. The sibling builders are being tidied at the same time. AppGroupEditSubFlexBo and AppItemEditSubFlexBo move from `dts` to `margin`, and they already use `style`. So the natural choice is plain `style` and `margin` here too, not some new prefix of my own.

This is a pure local rename inside one method, so nothing outside it refers to these names. The margin value, the setters and the return stay exactly as they are. No existing test should need to change. At most, a test could check that the arrow still carries a 12px right margin and is still clickable.